The alarm tests for jobs.md row 32 cover faults, CO, a boiler alarm and the maintenance state, but two kinds of heater notices are not checked at all. The first is the fire notice that a JSQ_E gas heater raises. The second is the E10 tip that a user opens from the status icon on an E10 electric heater. Both need tests. The fire notice should appear by itself and then close without any action. The E10 tip should show its description, and its service button should dial the hotline. Without these tests, breakage on these paths would go unnoticed.

The existing AlarmTest cases set a status on the SimHeater, idle the main screen and read the dialog or panel that MainActivity builds. In the boiler case the test then clicks ll_ok and checks the dialed number. Nothing covers the notices raised by motherboardMsg2 or error3, so I am adding one test that drives both paths. I am keeping them in one test because they share the same setup pattern, and the class comment changes to list the two new kinds.

For the JSQ_E heater I set motherboardMsg2 to 8 and idle for 6. The latest dialog should then be showing, with the msg view holding the text of mainactivity_tips31. Next I idle another 20 and assert that the dialog is no longer showing, which pins down that this notice closes on its own timer and not through a button. That is what the test name means by "shows once". I picked those idle lengths to sit on either side of the dismissal, though I still need to confirm the real timer value in the main screen code.

The E10 case differs because its dialog does not pop up by itself. I bind an E10-WIFI heater, set error3 to 2 and idle. Then I click immStatue and take the latest dialog. I compare poweroffContent_tv against AlarmHeaterCode.E10_F0.getDescript() rather than a literal string, so the test follows the enum's wording. Clicking contact_service_btn must then dial 4001234567. That number differs from the 4000000000 in the boiler case, so the E10 service line should be checked where the simulated config supplies it.